When a camera view grants night vision, whether from the infrared module or from the night vision module, the effect is built with a bare -1 as its duration. A reader has to know the engine convention to see that this means infinite. Replace the magic number with the engine's named infinite duration so the intent is clear. Behaviour must stay the same.

In the camera view session setup, night vision is given in two branches. The infrared branch applies when the camera has an active INFRARED module and the player does not already have night vision. The night vision module branch applies when the module allows it, either at any time or only when the level is not bright outside. Both build a MobEffectInstance with duration -1, amplifier 0, ambient true, and particles and icon off. The comment above them explains the -1 by hand. The value is correct, but it is a magic number, and the two call sites could drift apart. I'll switch both to MobEffectInstance.INFINITE_DURATION, which I expect is the engine's name for -1, and reword the comment to say "infinite duration" instead.

I'm keeping the literal duration out of any local constant of our own, since the engine already gives a name for it. The remaining arguments and the setGrantedNightVision bookkeeping stay as they are. Other places that build infinite effects with -1 probably need the same cleanup, and I still need to look for them. A test should pin down two things. First, the granted effect reports an infinite duration with the same ambient and no-particle, no-icon flags. Second, night vision the player already had is left untouched.